The data-layer repositories each import the throwable handler and the Resource wrapper from a different package: error, handler, util and errorhandling for one, and resource, common and state for the other. This makes the shared error path hard to find and easy to wire up wrongly. The handler's method is also called `handle`, which does not say that it only maps a throwable to an error value. Every repository, TmkRepositoryImpl among them, should reference one canonical location for each type and a method name that states the mapping. Error behaviour should stay exactly as it is.

In TmkRepositoryImpl, most flow-based calls (cast detail, movie detail, updateWatch, watch detail, search, movie lists, watch detail from URL) wrap the remote call in try/catch. On an exception they emit `throwableHandler.handle(throwable)`, so the collector receives an error Resource instead of an exception. Two call sites differ. The media insert calls the handler inside its catch, and the paging source's load calls it and then returns `LoadResult.Error(throwable)`. In both, the handler's return value is not used. The file imports the handler from `error` and Resource from `resource`. The sibling repositories use other packages again: `handler`, `util`, `errorhandling`, `common` and `state`. The cause is not a logic bug. The same two concepts are reachable under several package names, and the method name `handle` hides what the call actually does.

The shared types are moving to `app.mapping.ThrowableHandler` and `app.resource.Resource`, and the method becomes `toErrorState`. That name states the contract the call sites already rely on: take a throwable, return an error state. I am not adding an alias or keeping the old packages around as typealiases. Those would leave two ways to say the same thing, which is the confusion being removed. Since every caller in the data layer only calls the one method, a direct rename and import switch is small and mechanical.

In this file, the two places that drop the return value keep doing so. The rename does not alter that. Whether the insert path and the paging source should surface the mapped error some other way is a separate question that needs its own look. The `LoadResult.Error(throwable)` still carries the original throwable to Paging.

The same switch has to reach every other repository that depends on the handler. That includes GoldPriceRepositoryImpl, which returns the mapped value directly instead of emitting it, plus the barcode, roads-traffic, Hafez, language, global-time, DallaVel, mobile-validation, fine and bill-validation repositories. The handler class itself and its bindings in the dependency graph probably also need updating, and so does any module still exposing the old packages. Any leftover import of the old names fails to compile, which helps find stragglers. The ViewModels and use cases consuming Resource probably need the new import as well, and I still need to check them.

Tests should pin down behaviour, not names. For a representative Tmk call such as getMovieDetail, a failing remote source should produce an error Resource equal to what the handler's `toErrorState` returns for that throwable. The paging source should still return `LoadResult.Error` wrapping the same exception. Existing repository tests that stub or verify `handle` need to target `toErrorState` instead.